Three fetch paths in OnlineCreateDocumentViewModel (origin types, revision series details, and sheet sizes) first copy the response's errorMsg into a throwaway local called `hhh` and then test that local for null. The name says nothing and makes the success check harder to read and review. Please tidy these spots so the null check on errorMsg reads directly. The success and failure behaviour of all three paths must stay exactly as it is.

In each of the three coroutine blocks, a Resource.Success from the awaited call is unpacked by assigning `value.errorMsg` to a local `hhh`. Only a null value counts as success: the result is wrapped in a single-element list and posted to the matching LiveData (_originResponseLiveData, _revisionDetailsResponseLiveData, _sheetSizeLiveData). The comments say a non-null errorMsg is posted as a Failure instead. The local is used once, right after it is assigned, and its name hides what it holds. So the fix is just to inline it: test `origin.value.errorMsg == null`, `revisionDetails.value.errorMsg == null` and `sheetDetails.value.errorMsg == null` directly, and keep the existing comments, which already explain the rule.

I could rename the local to something like `errorMsg` instead. But a variable that is only read once adds nothing, so inlining is cleaner. If the else branches read errorMsg again, they probably already go through the value rather than `hhh`, but I should check that no later line in those blocks still refers to `hhh`. Reading the property twice does no harm, since these are plain response fields. No behaviour changes. Any existing tests should still confirm that a null errorMsg posts a single-item Success list and that a non-null one posts a Failure carrying that text, for each of the three paths.